In `desmembrarPedido`, the order cloned from the original is held in a local named `fp`. The name says nothing about what it holds. It sits next to `pedido` and `salvo`, so it is easy to misread which order is being changed or saved. Please give that variable a clear name so the splitting logic is easier to follow and maintain. Behaviour must not change.

Right now `desmembrarPedido` creates a fresh `Pedido`. It copies the original's properties into it, leaving out "id", "numero", "itens" and "movimentacao". Then it points each non-null `PedidoItem` key of `itensDesmembramento` at the new order and clears the ids of the item and its `PedidoItemDados`. It sets the item set, the update timestamp and a null `hashProposta`, and passes the result to `this.salvar`. All of this is done through a local called `fp`. The name is unclear. It sits between `pedido`, which is the source order, and `salvo`, which is the persisted result, so a reader has to trace the code to learn that it is the clone.

I'll rename it to `novoPedido` wherever it is used inside the method: the copy call, the `setPedido` call in the loop, the three setters, and the argument to `salvar`. Nothing else changes, including the excluded property names, the loop conditions, and the second loop that persists item data. The variable is local, so no other code has to change. No new test is needed. Existing tests of the split, if there are any, should still pass: the saved order keeps the copied fields, holds only the given items with cleared ids, and has a null `hashProposta`.